In the navigation drawer, the Charts and Tables entries do nothing today. Tapping either one only closes the drawer, because both cases in the menu handler are commented out. The EditChart screen now exists, so both entries should open it: Charts with its charts preference value and Tables with its tables value, each marked as coming from the navigation drawer. The fast-charting shortcut to the pager screens can wait until those screens exist. This matters because users have no way from the drawer to reach charts or tables.

Right now the switch in onNavigationItemSelected has no live case for R.id.nav_charts or R.id.nav_tables. Both blocks are commented out, along with the EditChart import. A tap on either id falls through to default, which breaks. Per the comment there, that still closes the drawer and reports the selection as handled, but it opens nothing. Before the switch runs, the handler sets the CLICK_MENU_HINT flag in default_prefs, and that happens for every id.

The cause is that these cases were parked until the screens they start were ready. EditChart is ready now, but ChartViewPager and TableViewPager are not: their imports are still commented out. So I can't simply uncomment both blocks. Each one branches on ENABLE_FAST_CHARTING together with CHART_VIEWS or TABLE_VIEWS, and the true branch starts a pager class that won't compile. I considered keeping the branch and using EditChart in both arms. That would blur what the pager branch is for, and it would be easy to forget to undo later. I also considered dropping the prefs reads entirely. Instead I'll make the two cases live, keep the reads of enableFastCharting and chartViews/tableViews, and comment out only the if/else shell around the pager start. Each case gets a note saying which issue restores it. Restoring the pager then means uncommenting a few lines, with the condition text unchanged.

The fallback intents stay exactly as they were in the commented code. Charts passes PREFS 667954 and Tables passes 418754. Both pass ORIGIN set to the NAV value, and both end with break. For now, then, EditChart opens no matter what the prefs hold, even when fast charting is on with nonzero view counts. That is deliberate until the pagers arrive, and the comment above the switch should stop listing charts, tables and help as pending. It should name only purchases, settings and sign-in. The two locals will be unused for now. I'm fine with a compiler warning about that, since the restored condition will read them again.

The EditChart import becomes live. ChartViewPager and TableViewPager stay commented. I should make sure nothing else in the handler references them.

For tests, the EditChart test currently builds its intent by hand, using an explicit class name and the two extras. That is better driven through the real path. The test should set up ChildList, perform R.id.nav_charts on the drawer menu through list.binding.child, and take the next started activity from the shadow. Then it builds EditChart from that intent, which pins down both the target class and the extras the drawer sends. It relies on fast charting being off by default, which the getBoolean default of false covers. A similar check for nav_tables should assert PREFS 418754 and the NAV origin.

One thing is worth confirming. The drawer menu on ChildList must actually have this handler attached, or performIdentifierAction won't reach it, and the test's getNextStartedActivity would return null. I also need a look at whether the CHART_VIEWS/TABLE_VIEWS reads, which use getInt with the default given first, behave without any prior pref setup in Robolectric. They should return 0.